When a signature is added while the PDF view is not yet laid out, the signature is placed again every time that view's layout changes, so duplicate signatures show up on the page. The signature should be placed only once, on the first layout.

In the branch where placement has to wait for layout, the code registers a layout-change listener as a lambda that calls placeSignature with the event's file. The size is twice sign_field_default_height in both dimensions. Nothing ever unregisters that listener, so any later layout pass places another copy of the same signature. Examples are a keyboard appearing, a rotation that keeps the view, or other views resizing. A Kotlin lambda has no handle to itself that removeOnLayoutChangeListener could be given. So I'm switching to an anonymous View.OnLayoutChangeListener object that removes itself first and then places the signature.

I call v.removeOnLayoutChangeListener(this) before placing. If placeSignature triggers another layout, it then can't re-enter. The event.file null check and the dimensions stay the same, and the other branch is untouched. A test should add a signature before layout, force several layout passes, and check that exactly one signature exists.